The mixin on the crafting production resolver, along with the teaching service, carries redundant scaffolding. There is a pointless local variable that only re-types `module`, an import kept just for that, explicit casts and temporaries that add nothing. The code should be tidied to say the same thing more directly, with no change in behaviour, so it is easier to read and maintain.

In the resolver mixin, `module` is already an `ICraftingBuildingModule`. The code still assigns it to an `IBuildingModule buildingModule` local and only ever calls `getProducer()` on that local to build `moduleKey` and `moduleRuntimeId`. That widening adds nothing, as long as `getProducer()` is reachable on the crafting module type. That is probably the case, since it extends the building-module interface, but I still need to confirm it compiles. Once the local goes, the `IBuildingModule` import is unused and can be dropped. The null-producer fallback must stay exactly as it is: an empty key and -1 for the runtime id, both still fed into the lookup.

The teaching service gets the same treatment. `localizedReason` can return the switch expression directly instead of parking it in a `MutableComponent` temporary, which frees that import too. The `(Object)` cast inside `String.valueOf` on the token identifier can go, though I should check that no `char[]` overload gets picked instead. Nothing here is meant to change output. A test should pin the module key and runtime id with and without a producer, and the reason-to-component mapping, including the default case.